The profile editing tests exercise nickname and signature edits, but nothing covers changing a member's address. From the profile screen, a user opens the address editor, picks a province, city and county in the region picker, types a street detail and saves. That path has no coverage today. I want a test for the whole flow: the area label reads correctly after picking, the saved member record holds the chosen county and the detail text, and reopening the profile shows the new address.

EditProfileTest already drives EditProfileAct through a shared `edit` helper that taps a row, moves to the next activity, fills one text field and checks the stored member JSON. The address row doesn't fit that helper. Tapping `adress_tv` opens EditAdressAct, and its `tv_area` field opens a dialog-based region picker in which three levels have to be chosen one after another. Each level probably loads on its own, so the test needs its own method. Before each tap it waits for the next name ("Guangdong", "Shenzhen", "Nanshan") to appear in the dialog's decor view.

The text found in the picker is probably a TextView inside a list row, and the row or some ancestor is what actually takes the click. Clicking the text view directly might do nothing, so I'm adding a small `clickableRow` helper to Profile. It walks up through the parents until it reaches a clickable view, stopping at the RecyclerView boundary so it never clicks the list itself. If nothing on that path is clickable, it falls back to the existing `clickable` lookup. That keeps the loop generic and avoids hard-coding the picker's row layout.

The test needs to pin down four things. The area label reads "Guangdong Shenzhen Nanshan" after the last pick. Saving through `top_save` finishes the activity. The member record contains `"countyId":"k2"` and `"addrDetail":"1 Keyuan Road"`; k2 is presumably Nanshan's id in the test fixture data, and that still needs a check. Finally, a freshly started EditProfileAct shows the address concatenated without separators. That is different from the spaced label in the editor, so both formats should be asserted rather than assumed to match. I also need EditAdressAct imported alongside the other profile views.